The toString methods of the data classes, the ECG diagram points among them, build their text through unclear helpers such as android.support.v4.media.c_2.b and ListFormatter.appendLast. Each should build its text in plain, readable Java, with output unchanged character for character.

DiagramPoints.toString starts its text with android.support.v4.media.c_2.b, a helper whose name is unclear. It appends headerIndex, measurementId and the "points=" label to that, then hands the builder, the points list and ')' to ListFormatter.appendLast. From the call shape I infer that c_2.b returns a StringBuilder and that appendLast appends the value and the closing character and then returns the string. I still need to check both to be sure. If that holds, a plain new StringBuilder chain that ends with append(values), append(')') and toString() gives the same text. It also lets me drop the ListFormatter import.

The same pattern runs through DiagramHeader, MeasurementResponse, UserOverview and several logging calls, which use NumberFormatter.appendLast or c_2.b directly. I handle them all the same way. ByteArrayHexWriter.appendHex can keep working on an ordinary StringBuilder. For edge cases, a null or empty points list should still print as "null" or "[]", because StringBuilder.append(Object) calls String.valueOf. A test should pin the exact toString output for a sample with known values.